The paging counter in the WeChat list screen, and the one in the class album screen, is called `noticePageIndex`. Neither screen has anything to do with notices. The name looks copied from a notice list, and it misleads anyone reading the paging logic into thinking the counter is tied to notices. Rename the counter in both screens to a neutral name that just means "the current page". Paging behaviour must stay exactly as it is.

In WeChatListActivity, the field `noticePageIndex` starts at 1. `onHeaderRefresh` and `onResume` set it back to 1, clear `data` and call `loadPage()`. `loadPage` sends it as "pageindex" with a pagesize of 15. The response handler adds one to it only when the page it got back is not empty. The counter has nothing to do with notices, so the name is only leftover naming. I'll rename it to `pageIndex`, the same name I'm using in ClassAlbumActivity. There, the field and the `bindAlbum` parameter of the same name both become `pageIndex`, so the parameter still hides the field just as it does now. Any other class that still uses the old name probably needs a look so all screens match. I'm not taking on a shared base-class counter here, because the screens handle paging differently (one moves the index forward on success, the other before the request), and merging them would change behaviour.

This is a pure rename, so nothing about the requests or their order should change. The request key stays the string "pageindex", and it must stay, because the server expects it. All the places that read or set the counter have to be renamed together or the code won't compile. A test should pin down what already happens: the first load sends pageindex 1, a non-empty page moves it forward, an empty page leaves it where it is, and a header refresh or resume sends 1 again with the list cleared.